The four range query methods on TransactionSource are misleadingly named. getTransactionsOnDate, getTransactionsInRange, getTransactionsBefore and getTransactionsAfter all take a wallet id and a closed date range. Their names hint at single days, before/after cutoffs or "month" keys, when they actually return expenses, tax-deductible expenses, all transactions and salaries within that range. Callers such as the budget and income calculators are hard to read, and the wrong method is easy to pick. The names and parameter docs should say what each query returns.

Each of these queries takes an id and a ClosedRange<ZonedDateTime>, yet the interface labels the key "day" or "month" and names them by date relation. What they return depends on what they filter. The Realm-backed getTransactionsInRange keeps tax-deductible ad hoc and recurring spends within the range, both ends included. getTransactionsOnDate keeps the same spend types without the tax condition. getTransactionsBefore builds its own query over the wallet's transactions. getTransactionsAfter feeds IncomeCalculator, so it is the salary query. In this Firestore class all four throw IllegalStateException and point to LocalTransactionRepository.

I'll rename rather than add new methods or deprecate, because leaving the old names alongside would keep the confusion. The new names are getExpensesInRange, getTaxDeductibleExpensesInRange, getAllTransactionsInRange and getSalariesInRange. The interface key becomes walletId and its doc says "wallet id". Every implementer moves together: this class, WalletTransactionRepository and the Kotlin TransactionRepository. So do the callers in BudgetCalculator, ExpenseSummaryDetailsScreenKt and IncomeCalculator, plus the comments that cite the old names. Here, bodies and exception messages stay exactly as they are, including the null checks. Anything else that implements or mocks TransactionSource probably needs a look too. Tests should pin each renamed method to its old results, and check that the Firestore versions still throw IllegalStateException.